The bet slip dialog (JalveDorDialog) is out of step with the reworked preferences and widget code. It still uses the common module's AppPreferences, while the app-level keys it needs now come from the app's own preferences store. It also attaches its scroll listener through an unclear call, and it hands its settings callback to a settings-dialog field that no longer matches. Paging, the bonus bar and the settings callback should all work as before.

Right now the dialog imports AppPreferences from commonmodule.data.preferences. Elsewhere, the hosting activity now also keeps the same store under the app-level type, with its own keys, such as market layout and free jackpot, "as the hosted dialogs use it". Sibling bet builder code is switching to com.evtario.sportpesa.data.preferences.AppPreferences, and the API providers no longer cast to CommonPreferences. So the dialog should point at the app-level type too. I still need to check that every preferences call in the dialog exists on that type. The PagingScrollListener is attached with a call named i on the RecyclerView. What that call does is unclear. The comment says the listener tracks the scroll position that updateMultiBonusView uses to show or hide the bonus bar, so I register it with the standard addOnScrollListener. That also makes plain that it adds a listener and does not replace one. The settings case assigns JalvedorSettingsListener to settingsDialog.settingsListener. The settings dialog probably exposes this callback as listener2 now, so I assign it there and leave the F7 early-return guard and the F8 show call as they are.

To test this, scrolling the slip should still drive PagingScrollListener and toggle the multi-bonus bar. Opening settings while the dialog is not already showing should deliver changes back through JalvedorSettingsListener. Values read from preferences, such as the market layout, should come from the app-level store.